When this content layout is detached from the window, only the media player is released. Coroutines it has launched keep running, and a pending permission request stays active. Work can finish against a detached view, and a cancelled task can show a stray error toast. Detaching should stop this work quietly, and the view should still work if it is attached again.

Today onDetachedFromWindow calls super, logs, and calls player?.release(); a comment there even notes that the coroutine scope is not cancelled. The audio-select path launches a coroutine on scope that calls handleAudioSelect and postSwitchToAudio inside a try that catches Exception and toasts e.message. permissionsDisposable holds an Rx subscription for a permission request, which is also left alive. So after detach, the coroutine can keep touching the view and the permission callback can still fire.

I'll call scope.coroutineContext.cancelChildren() rather than cancelling the scope itself, because a cancelled scope can't launch again and the view may be reattached. That stays true only if the scope's Job is never cancelled elsewhere; that probably holds but needs checking. Cancelling raises CancellationException in the coroutine, which the broad Exception catch would swallow and turn into a toast. So I'll catch CancellationException first and rethrow it; the finally block still runs. I'll also dispose permissionsDisposable and null it. A test should detach while an audio select is running and check that no toast appears and that a launch after reattach still runs.